The abstract shape tool base class still calls members of the shared settings, the platform session, the tool panel and the drawing view by names those classes no longer offer. The other tools and the shape-menu code are moving to the current names, so this base class is the one left behind and stops the project from building. Every subclass goes down with it. The base class should call the current members everywhere and keep its behaviour. That covers handle updates, touch hit-testing, layer lookup and rename, the parameter editors, and the "append 255" prompt.

Today ShapeTool reaches into shared objects in several places. The constructor refreshes the tool panel through refresh(). confirmEdit and resetToIdle recompute handle positions from globalData.settings.currentTime. The nearest-handle search compares distances against settings.touchTolerance. getCurrentName and renameCurrent look shapes up in platformSession.layerSet. The two parameter editors pass drawingView.viewState into RulerTool and ColorBarTool. The zero-value prompt appends a point at currentTime and repaints with drawingView.redraw(). All of these point at the old API.

The cause is a rename across the shared classes, not a logic fault in this file. The other tools show which names to use. FreehandTool calls toolPanel.refreshButtons() and drawingView.drawFrame(), and it passes settings.currentMode to updateHandlePositions. The menu code reads platformSession.layers as a LayerSet whose four collections are layers, backupLayers, shapes and names. BezierSequenceTool now reads settings.brushSize where it used to read a handle offset. So I'm mapping each old reference to the name its sibling uses: refreshButtons, currentMode, brushSize, layers, the drawing view's handler, and drawFrame.

I could add aliases on the shared classes that keep the old names alive. That would leave two names for one thing while every other caller moves. A straight rename in this file matches what the rest of the code is doing and adds no surface. The RulerTool and ColorBarTool constructors have to accept whatever drawingView.handler is. I still need to check that their parameter types match, because that is the only place this could be more than a rename.

The control flow stays as it is. The !(distance <= limit) form still turns a NaN distance into -1 and still counts a distance equal to the limit as a hit. getCurrentName still returns null, and renameCurrent still returns false, when indexOf gives a negative index. The prompt still returns early unless the channel's value is 0. The comments near the tolerance check and the prompt still talk about a "tolerance" and the "current time". I'll probably leave them alone, since the numeric example still holds. The subclasses change in step: FreehandTool and BezierSequenceTool already use syncHandlesFromShape, updateHandlePositions and the new settings names. Any further subclasses still need a look to confirm nothing calls the old names.

A build is the first check. Beyond that, a test should pin down four things. A touch exactly at distance brushSize from a handle is a hit, and a touch just past it gives -1. getCurrentName returns the name stored at the shape's index in layers, and null for a shape that isn't there. renameCurrent returns false for a shape that isn't in layers. Answering yes on the prompt appends 255 at currentMode and triggers drawFrame.